The Almanac singleton holds its observable date, title and luck state in a type with an unclear name, `oOooOooO`, and updates it through an unclear method, `OO0O0O0`. Nobody reading or maintaining the code can tell what these do. The state should use the standard AndroidX observable holder so observers and readers can follow it.

Almanac exposes three @JvmField holders: timeEntries, titles and luckEntries. All three are instances of `oOooOooO`, imported from `o0o00000.oo00O0O`. The init block reads the current Calendar values, shifts the month to 1-12 and the weekday to 0-6, and pushes a TimeEntity and a fixed zodiac title through `OO0O0O0`. From how it is used, this type is probably a mutable observable value holder. Its name says nothing, though, and every caller has to depend on that package. I'll replace it with androidx.lifecycle.MutableLiveData and call setValue, which keeps the synchronous assignment. postValue would defer the update and change when observers first see the date.

The fields are @JvmField, so Java callers see the field type directly. Everything that observes these fields, or writes to luckEntries, probably calls the matching methods on the unclear type and still needs a look, so those call sites change too. One thing to keep in mind: setValue must run on the main thread. The object is initialised on first access, so that first touch probably has to happen on the main thread as well. A test should confirm that after first access, timeEntries holds today's date with the shifted month and weekday, and that titles holds the zodiac string.